The x509 classes mark their context-specific tagged components (version, unique IDs, extensions and others) with the raw value (byte)-128 passed to setTagClass. Readers have to know that this is the 0x80 class bits, and one class even needs a comment to explain it. I want these calls to state the tag class by name, so the ASN.1 structure definitions read the way the specification does.

In CertificateInfo the constructor sets tagging, tag class and tag number on version, issuerUniqueID, subjectUniqueID and extensions. Every tag-class call uses the literal (byte)-128, which is 0x80, the context-specific class bits of a BER identifier octet. The same literal appears in TBSCertificate, CertificateRevocationList, AuthorityKeyIdentifier and IssuingDistributionPoint. In IssuingDistributionPoint a comment exists only to explain it. I'll switch these calls to TagClass.CONTEXT from dorlato.asn1 and add the import in each file. I'm not defining a local constant per class, because that would copy the same magic value into five places. The tagging modes and the tag numbers 0 through 3 stay exactly as they are.

The main risk is that setTagClass might not accept the TagClass value, or that CONTEXT might not carry the same 0x80 bits. I still need to check how TagClass is defined and what setTagClass takes in the asn1 package. A test should encode a CertificateInfo that has a version and extensions set. It should confirm the identifier octets are still A0 for [0] explicit and A3 for [3] explicit, and that the output is byte-for-byte the same as before, since the encoded bytes of the signed part must not shift.